The colored views on this activity's screen never show their colors. Each background is set from a plain decimal int such as 12024546. Android reads that int as ARGB, and these values have no alpha byte, so every background draws fully transparent. The same problem shows up in other activities, which set six-digit hex colors in the same way. The views should draw opaque in the exact RGB colors already chosen, with no change to which color each view gets. The comment that explains the color handling should describe the new behaviour.

In updateDatas, the activity looks up a series of views by id. On each one it calls setBackgroundColor with a decimal literal and attaches an anonymous click listener whose only effect is a verbose log line. The existing comment already states the trouble. setBackgroundColor treats its argument as ARGB with alpha in the top byte, and every color value in the method is below 16777216 (0x01000000). That makes the alpha byte 0, so 12024546, which is 0x00B77AE2, paints nothing visible. The same holds for 15261627, 6318128, 10698922 and the rest. The views are laid out and respond to taps, but they look empty.

The RGB part of each value is clearly intended. What is missing is an opaque alpha. I could rewrite each literal as an eight-digit hex constant with FF on top, or wrap each one in Color.rgb. Rewriting turns every decimal into new hex digits, which invites transcription mistakes and hides the fact that the color itself has not changed. Color.rgb would need each value split into three components. The smallest change that keeps every existing number untouched is to OR in 0xFF000000 at each call site. The sibling activities use the same pattern on their hex literals, so the codebase stays consistent, and a reader can still match each view to the number it always had.

Because each value is below 0x01000000, ORing with 0xFF000000 only sets the top byte. The red, green and blue bytes pass through unchanged. In Java, 0xFF000000 is a negative int, and the result is negative too. That is fine, since setBackgroundColor takes a plain int and reads the bits, not the sign. If a value ever had a nonzero top byte, the OR would force it to FF and discard that alpha. The comment already says no value here is that large, so I am not guarding against it. Anyone who later adds a color with a deliberate partial alpha must not use this pattern.

I apply the change to every setBackgroundColor call in this method, not just the first. A partial fix would leave some views invisible and be confusing to debug. I also reword the comment above the first call. It currently ends by noting that the alpha is 0 and gives the hex example. It should still say that the values carry no alpha of their own, then explain that 0xFF000000 is ORed in so the background draws opaque. Leaving the old wording would describe behaviour the code no longer has. The click listeners, the findViewById lookups and the null-dereference note stay as they are.

The other activities with six-digit hex colors get the same treatment and the same comment update, so the fix is uniform across screens. Other activities may have the same pattern too. I still need to search the project for any setBackgroundColor call fed a literal without an alpha byte.

A test should launch the activity and read each view's background as a ColorDrawable. It should check that the alpha is 255 and that the color masked to its low 24 bits equals the original value, for example 12024546 for WrathfullyInfantileKnight83082789View. That pins down both opacity and the unchanged RGB. A click on any view should still produce only the log line and change no other state.